The upload result handler in PubLostInfo compares message codes against the bare numbers 2049 and 2050. Many other activities do the same. These magic numbers hide what they mean and can drift from the values the image upload helper actually sends. The handlers should refer to the upload result codes by name, from the helper that sends them.

Right now the handler in PubLostInfo treats what == 2049 as a successful upload. It casts msg.obj to ImageInfoModel, adds it to pic, clears theThumbnail and calls doPost again. On 2050 it dismisses mProgressDialog and re-enables navRightBtn. The comment above explains what the numbers mean, but the code itself does not. Other handlers across the app repeat the same literals, and one also uses 2052 for a compress failure. If the sender ever changes a value, every copy breaks silently.

I'll compare against named constants on ImageHelper: a success code, a failed code, and a compress-failed code where a handler needs it. That ties each handler to the place that posts the messages. The constants need to be compile-time finals, because some handlers use them as switch case labels, for example in VoiceIntrodution and MyPersonInfo.

The values must stay 2049 and 2050, so the behaviour does not change. I still need to check that ImageHelper actually posts these codes when it sends the messages. A test should confirm that a success message still triggers doPost and a failure still re-enables the button.